The warehouse permission flow in the member picker has no test for choosing a whole department. A common setup is a top department with no direct members and staff only in a sub-group under it. Checking that department should select those nested staff, and unchecking it should clear them. Nothing covers this today, so a regression that only looks at direct members would go unnoticed. The wanted outcome is a test that pins down this behaviour.

Today `j75_addWarehouse` creates an office and one staff member, 李七五, then opens 资管中心 and adds a warehouse. When it reaches `SelectOAMembersActivity` it only waits for his name and clicks it. He belongs to no department, so the department list in the picker is never exercised. To cover the nested case, I first build the structure through the same API the app uses. I call `oa/v1.0/1010` to create 七五仓储部, then call it again with `parent_id` to create 七五仓储一组 beneath it. I read each id back with `rows("department", ...)`. Then I call `oa/v1.0/1020` to put 李七五 into the group. The parent department gets no members of its own, which is the edge case: any cascade that counts only direct members would select nobody.

In the picker I toggle the `selectBtn` of the first row in `top_department_list`. After `settle()` I assert that the first row of `all_people_list` shows `isSelected()`. I toggle it again and assert the selection is gone. Unchecking matters as much as checking, because a one-way cascade would leave stale selections behind. Since the state returns to unselected, the existing `clickText("李七五")` and the rest of the flow still behave as before. I assume the first rows are the new department and 李七五. That ordering probably holds for a fresh company, but it still needs a check against how the picker orders its lists.